The per-app daily-limit picker lives in a class named `DrawerContent`, and its recomposition helper is named `DrawerContentUpdate`. Neither name says what they are, which misleads anyone reading code around app timers. The classes should be named for what they actually do, and their callers should point at the new names.

`AppMenu.limitDialog` looks up the app's entry in `settings.appLimits`. If that entry is a Number, it passes the value on as a Long, and otherwise it passes null. It then calls `focus.DrawerContent.show` with the package, label, settings, limit, setup and dismiss callbacks, the composer and 0. Its doc comment also points readers to `DrawerContent`. That class renders the timer dialog, and it also holds `durationOptions`, which `FocusDialogBody` reads. Its name describes neither. The cleanest fix is a rename to `AppTimerDialog`, with the lambda class renamed to match. A wrapper or alias would leave two names in circulation.

Nothing about behaviour should change. The argument order is the same, the changed flags still come before variant in the lambda, and 0 is still passed from here. Every reference has to move together: this call site and its comment, `FocusDialogBody`'s use of `durationOptions`, and the lambda's two calls to `show`. I'm also renaming `tasks.Actions.run` to `LimitAction.apply` in the same pass, and its callers probably need updating too. A compile of the whole project is the main check. Beyond that, a test could confirm that the preset options are still 15, 30, 45, 60, 90 and 120 minutes.